The shop tests leave two user paths unchecked. On the home life page, the tests confirm that adding a recommended item to the cart updates the badge, but nobody checks that the exchange button opens the points exchange screen. On the publish-goods screen, the tests only check the name and price validation. They never pick a publish range or confirm that the chosen community is kept. Extend the tests so both paths are driven the way a finger would drive them. A broken button or a lost range choice should then fail the suite and not reach users.

Right now the home life test stops once the cart badge reads "1" after the first recommended row is added. The exchange button, btn_home_life_exchange, is never pressed. releaseProductsChecksTheForm opens ReleaseProductsActivity and goes straight to btn_check_and_submit to get the "请输入商品名称" refusal. The publish range row, ll_products_publish_range_layout, and the community picker behind it are never touched. If either wiring breaks, nothing in the suite notices.

I want these steps to go through a real tap, not a direct performClick. A checkbox inside a recycler row, or a button under an overlay, may not get the event a user's finger would. The support class is getting a touch helper that dispatches down and up at the view's centre through the root view. I'll use it for the exchange button and for item_cb_select_relevance_park on the "阳光花园" row. Picking the row by its text and not by position keeps the test tied to what the user sees.

For the range, I tap the layout and expect SelectRelevancyParkActivity to be started. I tick the community, press qui_btn_select_relevance_submit, and return the result to the release activity with returnResult. The assertion is that tv_products_publish_range reads "指定小区". That pins down the point that matters: a ticked community survives the round trip and changes the range label. The validation checks run after this, so I also learn that picking a range doesn't bypass the name and price checks. For the exchange button, asserting that PointExchangeActivity was started is enough. I need imports for both activities, and the J62 doc comment should mention the kept range.